Number-like text that users type into list names, comments and passwords, or into purchase names, comments, QR codes and bar codes, comes back from the database changed. For example, "0012345" as a bar code is read back as 12345, and a password like "0070" loses its leading zeros. These are free-form strings and must round-trip exactly. That matters in the shared and copy tables too.

In DataHelper, every column except the key is declared with its own name as its type. SQLite derives affinity from that name, so only the columns whose names contain "text" get TEXT affinity. The others get NUMERIC, which turns number-like text into a number on insert. So name_list, comment_list, password_list, name_purchase, comment_purchase, qr_code and bar_code all mangle values like "01.05", "0070" or "0012345". I could rename the columns, but the doc comment itself warns that renaming changes how values are stored, and the code uses the names everywhere. Declaring just these columns as "text" fixes the storage and leaves every other column's affinity alone, including price_purchase, which should stay numeric. The doc comment needs rewriting so it no longer cites bar_code as the NUMERIC example. The same declarations probably feed the shared and copy tables, and whether existing installs need an upgrade step still needs a look.

The test should write values that NUMERIC would alter: a dotted date-like name, a phone-number comment, a zero-padded password, a purchase name "007", "1.50", and zero-padded QR and bar codes. It should read them back through the plain, shared and copy selectors, because each path goes through a different table. Each read should yield the exact strings.